The field in FieldOrMethodInfo named descriptor_index holds the resolved descriptor string, not an index into the constant pool, so the name misleads anyone reading or extending the class, including subclasses that parse it. It should be named for what it actually holds.

Right now FieldOrMethodInfo reads an unsigned short from the stream, passes it to cf.getName, and stores the resulting String in descriptor_index. The name matches the class-file structure, but the stored value is the descriptor text itself, like "()V". MethodInfo.init() calls indexOf and substring on it, and anyone reading that code would reasonably expect an int. I will rename the field to descriptor. I could change the type or keep the raw index as well, but nothing needs the index after it is resolved, so a rename is enough. Behaviour should not change.

The field is protected, so every subclass use has to follow. MethodInfo.init() parses the return type and the parameter range from it. Any field-side subclass probably reads it too and I need to check. The comment in the constructor next to init() should use the new name. A test should confirm that a method parsed from a class file still gives the same m_type and the same parameters, including "()V" with no parameters.